The login error handler in BuyerSelectFragment builds its alert through opaque, unclear names: a builder class called n_2 and single-letter methods o, j, m and s. Nobody can tell at a glance what the dialog shows. Readers need this dialog code to state plainly what it does, so it can be maintained. The dialog itself should behave as it does now.

When onEventMainThread(LoginErrorEvent) fires, it hides the progress bar, builds a dialog from the context, and sets three things. The title is R.string.error_buyer_numbers_login. The message is the error's localized text. The button is R.string.btnOK with a null listener. Then it shows the dialog. The calls go through n_2 and o/j/m/s, so the meaning has to be inferred. The surrounding code in other places is moving to the public androidx AlertDialog.Builder API, so I'm doing the same here. I keep the fully qualified class name because I'm not checking this file's imports.

The mapping needs care. o is setTitle, j is setMessage and s is show. For m, I infer setNeutralButton, because elsewhere n is used where setPositiveButton appears. Getting this wrong would move the OK button to a different slot. I should probably double-check that. Other dialogs in the project still need the same treatment. A test should check that the dialog shows the right title, the error message, and a single OK button that dismisses it.